Requesting a password reset makes a token and reports success, but the user never gets it by email, so they cannot actually reset their password. The token should be mailed to the account's address. If the mail cannot be sent, the request should report failure and leave no usable token behind.

Right now requestReset builds a token prefixed "reset_" with a one-hour expiry and stores it in resetTokens. It logs the masked email and reports success. Nothing ever sends the token to the user. I'm going to call the shared Mailer.send with the recipient, a subject line and a body that holds the token and its one-hour validity. I'll do this before the put into resetTokens, not after. That way a MessagingException leaves no orphan token behind, and I can return a ResetRequestResult with sent false and "Reset email could not be sent". The error log gets only the masked address and the exception's class name, never the token. The new imports are Mailer and jakarta.mail.MessagingException.

The verifier code follows the same send-before-store pattern. A test against an in-process SMTP server should pull the token out of the mailed body and check that it validates and resets exactly once. With an unreachable port, the request should come back not sent.